The start-up test for a changed terms version only checks that the terms-update screen appears first and that its next button moves on to first use. It never checks the read button, so if tapping it stopped opening the full terms, no test would fail. Users shown updated terms must be able to read them before accepting, so the test should cover that path too.

Today the test saves an older terms version and follows the launcher for up to three screens. It asserts that the last one is TermsUpdateActivity, then clicks nextButton and expects FirstUseActivity to be the next started activity. I want to click readButton on the same screen first, follow the next started activity for one screen, and assert that it is a TermsActivity. That needs an import of the Registration TermsActivity. I also rename the test to describe the read step.

Order matters because nextStartedActivity consumes the shadow's queue. If I check read first and consume its intent, then the later next-button check still sees FirstUseActivity and not the terms intent. Reading the terms should leave the update screen in place, so I click next on the same opened.last() instance. I use Screens.follow with max 1 and single() instead of comparing a class name, so the terms screen is really created, not just requested. The change to DiscoverOrAmountTest that filters givts by user guid is separate test hardening. It probably guards against shared server state and does not touch this test.